Several test helpers each define their own copy of a main-looper "idle" step: DataJobsTest, DeckJobsTest, BattleHost, and an inline call in Start. They should share one definition so test code drains the main thread the same way everywhere and doesn't drift.

Right now DataJobsTest carries a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DeckJobsTest has an identical one. BattleHost exposes a public static idle() that another test imports statically. Start spells the Robolectric call out inline, and AppHost's activity loop does the same inline. Five places do one job. I want a single public static idle() on AppHost, because AppHost already drives the activity stack and is the broader host. BattleHost is battle-specific, so I would rather move the helper than have everyone import it from there.

In DataJobsTest I drop the local idle() and the now-unused Looper import, and add a static import of AppHost.idle. The other static shadowOf import stays, since probably other code in the file still uses it. Every call site keeps calling idle() with the same behaviour, so the existing tests should pass unchanged. That passing run is the check.